CollapsiblePanel does not compile against the shared utility classes. It calls a draggable-modifier entry point on ModifierUtils that does not exist, and other referenced types and helpers are misnamed. The panel needs those names available so it builds and its drag-to-collapse behaviour works.

CollapsiblePanel builds its drag handling by remembering a drag state through ModifierUtils.rememberState and then applying a draggable modifier. It expects that modifier entry point to take the modifier, a DragController, an Orientation, an enabled flag, an interaction tracker, a startImmediately flag, an onDragStopped callback, a reverse flag and a defaults mask. ModifierUtils already has that logic in clickable$default, which despite its name takes exactly this parameter list. I could rename clickable$default and update every caller, but that risks breaking other users I haven't checked. So I'll add a thin static applyModifier that forwards all arguments unchanged to clickable$default, mask included, so defaulting behaves identically.

The same pass has to touch AppUtils, which needs a derivedState wrapper over SnapshotStates.derivedStateOf. It also has to touch CollapsiblePanel's declared types: DragController, State instead of MutableState, BoxPolicy and LayoutNodeSetter. Those type changes probably still need checking against their declarations. A test should confirm that dragging the panel still toggles and collapses it as before.